The link-scanner details screen calls the Compose runtime through opaque single-letter names such as g, D, n, B, r, K, j and U, and types its modifiers as androidx.compose.ui.d. Nobody can read or review this composable against the Compose API, and it does not line up with the real runtime types. It should use the actual Composer, ComposerKt, ComposeUiNode and Modifier names, with the proper imports, just as the sibling screens in the feature are being updated. Recomposition, skipping and remembered-value behaviour must stay exactly as they are.

Today the route, the screen and the content lambda all drive the composer through letters. g opens the restart group, D and T compare parameters, n decides whether to execute, B and r read and write remembered slots, K skips, and j closes the group and returns a ScopeUpdate. ComposerKt.L, U and T handle tracing. Modifiers are typed androidx.compose.ui.d, and the default is the unclear androidx.compose.ui.d.a_5. The logic is sound. The flag arithmetic and the 74899/74898 skip mask are correct. But the names hide the meaning, and this letter scheme does not match the runtime the project compiles against.

The trap is that the same letter means different things on different receivers. On a Composer instance, U is startReplaceGroup and T is changed. On ComposerKt, U is traceEventStart and T is traceEventEnd. So I can't rename letters globally. I have to map each call by its receiver and its role. D becomes changedInstance, used for the view model, browser lists and lambdas. T on the composer becomes changed, used for the modifier. n becomes shouldExecute, and K becomes skipToGroupEnd. j becomes endRestartGroup, which returns ScopeUpdateScope rather than ScopeUpdate. O becomes endReplaceGroup.

In the content lambda, the node-emission block also needs its proper names. Composer calls i, H, e, E, q and u become getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and p becomes getCurrentCompositionLocalMap. ComposeUiNode.G becomes ComposeUiNode.Companion. Its accessors a, c, e, b and d map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. On the updater, w becomes apply. Composer.a becomes Composer.Companion, and in that lambda the empty sentinel is read through getEmpty(). The route and the screen still compare against composerCompanion.a(), and scope.a(...) still registers the restart lambda. Those calls probably want the same treatment, and they need a look before I call this consistent. Helpers like androidx.compose.foundation.layout.j.f, androidx.compose.ui.c.e, Layout2.a and the Updater calls stay as they are in this pass.

The modifier type changes everywhere it appears in this file. That covers LinkScannerDetailsScreen, its local currentModifier, the captured finalModifier in the restart scope, and recomposeScreen. The default becomes Modifier.Companion. The imports for Composer, ComposerKt, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy and ComposeUiNode go at the top. Callers that pass a Modifier into this screen must agree on the type, and the sibling PermissionScreen, AntiphishingSettingsScreen and FeatureGroup files are getting the same rename, so the feature stays coherent.

I'm deliberately not restructuring anything. I won't collapse the three remember blocks for the function references, and I won't touch the group keys 142312453 and 138671658 or the changed-bit masks. The goal is readability against the real API, and any semantic edit would mix two kinds of risk. Some edge cases must survive the rename unchanged. Both branches of the dialog still open a replace group and share the single endReplaceGroup close. The composite key hash is still written only when inserting or when it differs. The restart lambda still captures the resolved modifier and passes defaults through unchanged.

For verification, the file first has to compile against the real Compose runtime. That is the main check that every mapping hit an existing member with the right signature. Behaviourally, a test should pin three things. The route is skipped when the same view model comes in with unchanged flags. The remembered callbacks keep their identity across recompositions until the view model changes. Toggling the dialog state shows and hides the browser picker without resetting the dismiss and select lambdas in the other branch.